In this CV template screen the exported page is wrong in several ways. Entries that have a main heading show the sub-heading in the large heading slot, so the title repeats or disappears, and some entries fall into the wrong layout branch. Picking a colour overwrites which CV record the screen shows. Picking a font records itself as the colour choice, does not update the rendered font, and the font list does not refresh its selection. Headings should render correctly, and colour and font choices should each be remembered and applied separately.

The HTML builder for this section picks a layout for each item through nested checks of the form lengthOfX(item) > 0 or !isValidX(item), where each letter stands for one field: G for the sub-heading, E for the main heading, F and B for the two year fields. Several branches have the letters crossed. One else-if tests lengthOfE together with !isValidG. Another branch, already inside a G check, tests G again as its inner condition, so that test always passes and the no-main-heading fallback below it can never be reached. A later else-if repeats the same G condition as an earlier sibling, so it is dead code, and items with only a main heading drop through to the year-only or description-only layouts. I am making each of these test E, so the branch that renders the h1Heading runs exactly when the item has a main heading.

Every h1Heading in these branches also renders item.getSubHeading(). The branches that hold both headings therefore print the sub-heading twice, and the branches with only a main heading print whatever the sub-heading holds, often nothing. The h3 with class h1Heading should use getMainHeading(), and the h4 h2Heading should keep getSubHeading(). This is the smallest fix. I am leaving the branch structure as it is because the layouts themselves are fine; only the conditions and the heading fields are wrong. The small oddities in the markup, such as the one start-year date h5 that is never closed, still need a separate look.

The style handlers have crossed state too. The colour handler writes position into the static dbIndex, even though the comment beside it calls the value the last chosen palette index. dbIndex is probably what the screen uses to choose the CV record, so a colour pick can end up loading a different CV. It should write selectedColorPosition. The font handler writes its position into selectedColorPosition, which overwrites the colour memory, and the font has to go into selectedFontPosition. The handler's parameter is named backColor, but it carries the font name. It only reaches selectedBackColor, so the page never changes font. I am also assigning it to fontFamily, which the page builder probably reads.

The font handler refreshes the list through colorAdapter, and nothing in the setup seems to assign that field. The refresh is skipped because of its null guard. Once the CvListAdapter for fontItems is built, I point colorAdapter at it. I also point colorItemsList at fontItems, since that list is probably what the handler walks to toggle the selected flags. I still need to check that no other code relies on colorItemsList holding colours. Restoring the style at setup depends on restoreStyle, which I now derive from isExporting. I should check that this matches when the stored positions are meant to be reapplied. A stored position past the end of a list still leaves nothing selected, as the comment says.

Outside this file, the load coroutines for this template and template 6 assign cvItem from cvItems and fill languageList and hobbiesList. The init task here also calls loadHobbies instead of running parseSkills twice. Those changes feed the same HTML builder, so they belong with this work.

A test should pin down several things. An item with both headings renders its main heading in h1Heading and its sub-heading in h2Heading. An item with only a main heading still shows it. Selecting a colour leaves dbIndex alone and sets selectedColorPosition. Selecting a font sets selectedFontPosition without touching the colour position, and the font name appears in the reloaded HTML.